The notification code in ImageNotifyTask is hard to read. Local variables have cryptic names such as bm, aURL, c and is. The string holding the notification channel id is just called id, which is easy to confuse with the notification's own id elsewhere in the class. The builder is configured with bare numbers: -1 for the defaults and 1 for the badge icon type. A reader cannot tell what these mean without looking them up. The task should read clearly and keep its behaviour exactly the same: the same image download, the same fallback icon, the same channel and the same notification flags.

Right now doInBackground opens an HttpURLConnection to the URL stored under "IMAGE" in jsonWrapper. It decodes the stream into a Bitmap, closes the stream and disconnects. On any exception it falls back to decoding R.drawable.icon_uc. The logic is fine, but the names bm, aURL, c and is say almost nothing. I'll rename them to bitmap, url, connection and input and leave every call and the catch-all handling as they are.

In the notification code, on Android O and above a NotificationChannel is created with the id string "0". That string lives in a local called id. That is misleading in a class dealing with notification ids, so it becomes channelId. The value stays "0", so existing channels on devices are unaffected.

The real readability problem is the magic numbers. setDefaults(-1) is NotificationCompat.DEFAULT_ALL, which is defined as -1. setBadgeIconType(1) is NotificationCompat.BADGE_ICON_SMALL, which is defined as 1. Swapping in the constants keeps the values identical, so there is no behaviour change, and the intent becomes obvious. I'm not touching setSound, setColor, the custom big content view, or the count check that gates setBadgeIconType and setNumber. The count comes from dbHelper.countNotifications(), and the badge is only set when count is greater than 0; that stays as it is.

NotifyTask has the same patterns: a channel id named id, setDefaults(-1), setBadgeIconType(1), and setPriority(1), where 1 is PRIORITY_HIGH. It should get the same treatment in step so the two tasks stay consistent. A few other spots get the same naming and constant cleanup alongside it.

Since this is a pure rename plus constant substitution, a test should pin down what is visible from outside. A failed image download should still yield the icon_uc bitmap. On O and above the channel id should still be "0". The built notification's defaults should equal DEFAULT_ALL and its badge icon type should equal BADGE_ICON_SMALL whenever the stored notification count is positive.